Issue 87 (5): the screenshot-backed UI tests check that rows are bound with the right data, but not that the parts a user needs can actually be seen on screen. In the training history dialog, the pass's certificate button and the fail's status badge must be in view. On the trainings list, tapping a row's arrow where it shows should open that person's details, with the activity and assigned date fields visible afterwards.

Today the training history check in UserDetailsControlsTest binds rows through the adapter and reads `btnViewCertificateSystem` visibility and the `tvStatus` text. A view can be VISIBLE and still be clipped or pushed off the dialog, so those checks say nothing about what the user sees. The trainings list check goes as far as `TestSession.inView` on the "Alice Walker" text and stops there. I want checks against the laid-out children instead. For the history dialog I use `history.getChildAt(0)` and `getChildAt(1)` and check `TestSession.inView` on the pass's certificate button and the fail's status badge. A separate adapter-bound holder never goes through layout on screen, so it can't answer that.

For the trainings list I take Alice's first child row and use `TestSession.tapOn` on its `ivArrow`. That taps where the arrow is drawn, rather than calling its click listener directly, so a misplaced or covered arrow fails the test. I then idle the main looper for about 100 ms so a layout pass runs, and assert that `tvActivity` and `tvAssignedDate` in that row are in view. This pins down that the expansion happens and that its fields are not clipped. The sibling TrainingHistoryTest gets the matching kind of check on the attempts dialog: the failed attempt shows its badge and score and no certificate. If any of these fail, the layouts probably need fixing rather than the tests.